Several map screens crash in situations that happen in normal use. If a user taps a restaurant marker on the food map before the first location fix arrives, the app crashes instead of showing the card. The travel and trip maps have the same problem with their cards. The trip map also crashes when a bus line search fails. The bus line screen does the same when the search returns no lines for the given line id.

What should happen instead:
- Until a fix arrives, the cards open with the distance left blank.
- A failed or empty bus line search adds nothing to the map.
- The bus line screen simply stays empty.

Users should see a working screen, not a crash.

The card handlers on the map screens all compute the distance with AMapUtils.calculateLineDistance(locationLatLng, …). TravelMapActivity's own comment says locationLatLng stays null until the first location update arrives. So a tap before a fix passes null into the distance call, which is probably where the crash comes from.

TripMapActivity's onBusLineSearched has a similar fault. It does busline!!.busLines[0], so a null result from a failed search throws, and so does a result with an empty line list. BusLineActivity likely has the same assumption in its own onBusLineSearched. That still needs a look, but the new test expects its station list to stay empty rather than crash.

For the distance, I'll guard each setDistance call on locationLatLng being non-null and leave the field blank. I could substitute a placeholder position, but that would show a confident, wrong number of metres. Blank is honest, and the next tap after a fix fills it in.

For the bus line results, I won't key the fix only on the error code. A successful code, 1000, can still come with no lines. So the handler takes the first line if there is one and otherwise returns without adding anything. The trip map then adds no line to busLineAry and no station markers.

The tests need to pin down each case directly.

For the food map, the shared open helper is probably set up to give the map a location. So I'll build FoodMapActivity through an ActivityController. Before start and resume, I'll install a LocationSource whose activate never reports a fix. Then I'll move the camera over the restaurants, tap "中新面馆", and assert that txt_distance in layout_bottom is the empty string. That assertion probably relies on the layout's default text being empty, which is worth confirming. After that, the existing flow with a fix carries on as before.

For the trip map, after the existing bus line assertions I'll call onBusLineSearched(null, 1804) and check that the marker count stays at 15.

For the bus line screen, I'll open it with the id "900000000000". I'll run a real synchronous BusLineSearch by line id for city "022" and assert it returns no lines. That keeps the empty result genuine rather than hand-built. Then I'll feed it to the activity with code 1000 and assert the recycler_station adapter has zero items.

The travel map's WC card gets the same distance guard. The test needs ActivityController imported.